Several session and result problems in the main gene-cluster window need fixing. Run PostProcessing leaves the old result on screen, so the pattern 1 column of the subclusters is stale. A plain Run Algorithm after a post-processed run keeps the old joined result, and save and reopen brings that back instead of what was shown. A file that fails to open as a session still becomes the session file, so the next Save overwrites it. Exit with saving skips writing the preferences. Sessions with no clusters should also load cleanly.

Start with the run menu in GCGeneCluster. Case 2 calls runPostProcessing() and ignores its result, so the result viewer keeps whatever it showed before. The subcluster table's P1 column at index 3 holds the pattern 1 flags that Carolin sets during post-processing, and those only reach the table through setResult. Case 1 already follows the rule of calling setResult on success, so I'll use that same shape for case 2: if runPostProcessing() returns true, show joinedResult again. This is better than refreshing only the subtable, because the row count and the percent label then match the new run.

Case 1 without post-processing sets connectedResult from sortedResult.connect() but leaves joinedResult untouched. The load path logs, and probably also shows, the joined result whenever joinedResult is non-null, so a session saved after a plain run reopens with an earlier joined result. Setting joinedResult to null next to the connect call fixes that where the state goes wrong. The loader's log line also reads connectedResult.length when joinedResult is null. A session saved before any run has neither result, so I'll guard that and log 0 clusters.

Both open-session paths assign workingDir and sessionName from the chosen file before loading, and nothing sets them back when the load fails. After a refused file, Save Session writes to that file, and it might be the user's .cog data. I'll remember the old directory and name before the load and restore them if error is set. This keeps the current session pointing at its own file. The same flaw is in ClusterViewer's Open Session. There the error dialog also sits outside the approve branch, so a cancelled chooser can report an error left from an earlier job. That dialog and the restore belong inside the branch. ClusterViewer's search has a related problem: a gene number in range but without a real gene keeps y at 0 and selects the first row, when it should set y to -1 and report "Nothing Found !".

On Exit, the Yes branch saves and then calls System.exit(0) without writing preferences, so the session history never records the file it just saved. It needs writePreferences() before exiting, as the No branch probably already does.

For tests, the join test should check each subcluster's overallGenes beside its P1 value. For the given data I expect "[2, 3] false, [2, 3, 4] true, [1, 2, 3] true", read on the event thread. The rerun test should use Run Algorithm & PP at 100 and then Run PostProcessing at 50. That gives a real difference: 1 joined cluster, 1 table row, label "50", and TRUE at subtable cell (2,3). A new test saves before any run and reopens, checking the log says 0 Clusters. It then runs PP at 50 and Algorithm at 75, saves, reopens, and expects joinedResult null and 2 connected clusters in the table. Another test opens the data file as a session, dismisses the error, deletes the saved file, saves, and checks that the data file's length is unchanged and the saved file is written again. The Exit helper gets the temp directory as an argument and a session name of exit.gcs, and answers Yes. The parent then checks that sessionHistory.get(0) is that file's absolute path.

The screenshot test should go further. After the first "No graphic available." error, it waits for the menu, asserts screenShotUpperAction is disabled, and checks that makeScreenShot(true) gives the same message too.